The currency repository that implements CameraResourceProvider still hands out the project's own Flow3 and Completable2 stream types. The rest of the data layer is moving to RxJava, and callers now expect io.reactivex Single from the getters (primary, secondary, default, fallback) and io.reactivex Completable from openFile and openCachedFile. Until the repository speaks those types, it cannot satisfy its contract or compose with the other repositories without conversions. Behaviour must stay the same. Data-source calls should still be deferred through the cache provider, and each request object should still be built when the method is called.

Today CurrencyRepository2 has a set of private static helpers: fallback, default_, primary, secondary, openCachedFile and openFile. These are the only places that touch dataSource, and each returns a Flow3. The public methods wrap one of these helpers in a lambda and pass it to cacheProvider.defer, so nothing reaches the data source until the result is subscribed. openFile and openCachedFile build their FileRequest or CachedFileRequest before the lambda, and their signatures return Completable2. The CameraResourceProvider interface is now declared with io.reactivex Single for the four getters and Completable for the two open methods. With the old signatures this class no longer overrides its interface methods.

One option the code suggests is to keep Flow3 internally and adapt at the edges, only changing the public signatures. But the helpers just return whatever dataSource gives them, and the sibling repositories are switching their source types to Single directly. So I am retyping the helpers and the public methods to Single and Completable throughout and adding the two RxJava imports. An adapter layer would add conversions with no benefit. I am keeping the raw, ungenerified types, as the interface and the other files do, so that generics are not introduced here alone.

The retyping only compiles if the code around it matches. CurrencyRemoteSource's getFallback, getDefault, getPrimary, getSecondary, openCachedFile and openFile probably need to return Single now, and that still needs a look. CoroutineRunner.defer has to accept a supplier of Single and hand back a Single. For the two open methods it also has to produce a Completable, and the bodies of those two methods need checking to confirm what defer yields there. Any caller that stored results as Flow3 or Completable2 will also need updating. The parameter names in the interface (filePath, synchronous) differ from the ones here (baseCountryId, calculateRate). That is harmless for overriding, but I should not rename anything as a side effect.

The behaviour I must keep is the laziness. Request objects are built at call time, while the data-source call happens only inside the deferred lambda. A test should pin this down. Calling getPrimary, getSecondary, getDefault or getFallback must not invoke the matching dataSource method until the returned Single is subscribed, and after subscribing, exactly that one method must be called. For openFile and openCachedFile, the test should check that the request passed to the data source carries the given baseCountryId and calculateRate. It should also check that each returned Completable completes once the underlying call finishes.